The typed accessors for collection properties (the listOf…, setOf… and mapOfString… defaults) do not compile. Each one asks its type token for the raw class and assigns it straight to a fully parameterised Class variable, and the compiler rejects that assignment. This blocks the configuration module and everything built on it, including code that reads lists such as allowed CORS origins or maps such as per-tier weights. I want every accessor to compile and keep its current behaviour. That means the same key lookup and the same runtime check of the collection class. Map accessors should still fall back to an empty map when the key is absent.

Each collection accessor follows the same pattern. It builds an anonymous TypeToken for the exact generic type, such as List<Integer>, Set<Pattern> or Map<String, BigDecimal>. It passes type.getType() to factory().get(key, …) and maps the result through rawType::cast. The map variants then add orElse(Collections.emptyMap()). The failing step is the line before that: `Class<List<Integer>> rawType = type.getRawType();`. getRawType() on a TypeToken probably returns `Class<? super T>` rather than `Class<T>`. The class behind List<Integer> is just List, so no library can honestly hand back a Class<List<Integer>>. That wildcard type cannot be assigned to `Class<List<Integer>>` without a cast, so every one of these methods fails to compile in the same way.

The comment at the top of the block already says the cast checks only the collection class and not the elements. The intended behaviour is therefore known and accepted. What is missing is the explicit narrowing that turns the raw class into the parameterised Class the cast method reference needs. I will add `(Class<List<Integer>>)` and its counterparts in front of each getRawType() call, matching the declared variable type in every method. That covers the seven list accessors, the seven set accessors and all the map ones.

There are other ways to do this. I could drop TypeToken for the raw class and write something like a double cast through Class<?> on List.class. I could also pull the repeated body into one generic helper that takes the token and does the cast once. The helper would remove a lot of repetition, but it changes the shape of every method and mixes a refactor into what is really a compile fix. Switching to List.class literals would separate the raw class from the token that also supplies the generic Type. Then the two could drift apart if someone edits one and not the other. Keeping the token as the single source for both getType() and getRawType() and only adding the cast is the smallest change, and it leaves lookup and conversion untouched.

One detail I still need to check is warnings. The existing `@SuppressWarnings({ "serial", "unchecked" })` is attached to the declaration of `type`, not to `rawType`. An unchecked cast on the next line may therefore still produce a warning. That only matters if the build treats warnings as errors, so I need to check the compiler settings rather than assume.

Behaviour at the edges should not move. The cast only verifies the outer collection class. A decoder that returned a List of the wrong element type would still pass, just as the comment says. The list and set accessors still set no default, so an absent key stays absent. The map accessors still fall back to an empty map. Keys, types and the order of map and orElse stay exactly as they are, so anything reading these properties sees the same values once the module builds.

Tests should pin down that the accessors actually work end to end, not just that they compile. A config test should resolve a list accessor from a comma-joined value and compare it with the expected List. It should also resolve mapOfStringInts from nested keys and compare it with the expected Map. Useful extra checks would be that a missing map key gives an empty map and that a missing list key has no default.